Two bugs in the context's lifecycle code. When the context is reset, its vetoable-change listeners end up all gone instead of being re-registered. When one context is released, it empties the contexts map it shares with the device, which breaks every other context on that device. After a reset the listeners should still be registered, and releasing one context should leave the shared map alone.

In the reset path, before initialize(), the code loops over retrieveVetos().getListeners() and adds each listener to this.vetos, then calls this.vetos.removeAllListeners(). Because the removal comes last, it wipes out everything that was just added, so no vetoable listener is left. If retrieveVetos() returns the same support object as this.vetos, the loop is also adding to the list it is walking through. I will copy the listeners into an array first, then clear, then re-add from that copy. That gives the right order and no longer iterates over a list that changes. Whether the two objects are the same instance still needs a look, but the copy works either way.

In the release path, allcontextes may be the map returned by device.retrieveAllContexts(), and clearing it empties it for every context. I will clear it only when it is a different object from the device's map, and still null the field in both cases. Tests should check that listeners are still registered after a reset, and that after releasing one context the device's shared map still holds the other contexts while a private map is cleared.